The PDF-to-image test suite has become hard to run and leaves gaps. Generating its sample PDFs with drawn text is slow. The wait helper gives up after a fixed number of loop passes, not after a real time limit. Leftover debug printing clutters the output. Screenshots can catch views that have not settled yet. The existing tests also never check several behaviours:
- how files found under the WeChat, QQ and DingTalk data folders are grouped and ordered
- what happens when a saved image name is already taken
- how the image records handle a rename to a used name
- what happens when a record's file has gone missing

The suite should be quick, quiet and reliable, and it should pin down these behaviours.

Each fixture PDF is built with PDFBox. Today every page gets a coloured band, and then white Helvetica text showing the file name and page number. Loading that Type1 font makes PDFBox scan for fonts, which is slow. Nothing in the test reads the text back. The checks look at page size (960 px wide at xxhdpi) and at file names, not at the rendered glyphs. I will drop the text and keep the band, which already varies in colour per page, and update the comment to say why there is no text. The PDType1Font import goes with it.

The await helper loops at most 400 times. Each pass sleeps 15 ms and idles the main looper, so its real budget depends on how long idle() takes. When render, capture and save run slowly on background threads, it can give up early. I will change it to loop until the condition holds or a 60-second wall-clock deadline passes. In convert, the timing variables and the "CONVERT" print exist only for debugging and should go, along with the "EXT" print in setup and its fully qualified Arrays use.

Screenshots sometimes catch views before pending main-looper work has run. I will make shot advance the main looper by 500 ms before drawing the decor view, so dialogs and layouts are settled. This is also a good moment to capture the delete confirmation and the rename dialog, which currently have no screenshot. The PNG check currently uses BitmapFactory.decodeFile. I will read through a FileInputStream with decodeStream instead, which probably goes through a more direct path under the native graphics mode. The width and height assertions stay as they are.

For the new coverage, list() needs to accept whichever files the scan "found" rather than the fixed four. I will give it varargs that fall back to menu, ticket, report and plan when nothing is passed, so existing callers do not change. The new test adds a bill under Android/data/com.tencent.mm and a form under Android/data/com.tencent.mobileqq, both with older timestamps. I will assert the following:
- the tab counters read 全部(6), 微信(2), QQ(2) and 钉钉(1)
- the overall list is ordered report, plan, ticket, menu, form, bill, which is newest first by the times I set
- wechatFiles is menu then bill, and qqFiles is ticket then form
- the DingTalk tab shows plan

A small helper that maps infos to their getFilePathOrEmpty values keeps these comparisons readable.

The edge cases are about names and missing files. If report.png already exists in the shard folder, ShardImageSaver should choose report(1).png. In the records screen, renaming to menu.png should be refused with "该名称已存在". Renaming to trip.png should keep the given ".png", create the file, and move the row to the top, and opening that row should pass trip.png along. If menu.png is deleted on disk, tapping its row should only toast "图片不存在或者已删除！" and start nothing. Opening ImageDetailActivity for that record should remove it and finish, leaving only trip.png in the records. I must delete the pre-created report.png before calling twoImages so the clash setup does not leak into the records part.

Other test classes in the project are being adjusted alongside this one, for dialog lookup, permission results and drawing. This file only needs the imports that follow from the changes above: FileInputStream, Arrays and Collectors.